The dual-list binding names its fields rootView, mainRecycler and subRecycler. Those names say nothing about what the two lists hold, and they don't match the naming used by the other bindings in the frame screen. Callers should be able to refer to the root, the menu list and the option list by names that say what they are.

Today DualRecyclerBinding exposes a ConstraintLayout rootView, two RecyclerViews named mainRecycler and subRecycler, and a middleView divider. getRoot returns rootView. The fields are public, so every caller reads those names directly. Only the field names need to change. The primary list holds menu entries and the secondary list holds the options for the chosen entry, so they become menuList and optionList, and the root becomes root. That matches TitleBarBinding's root field. I'm leaving the constructor parameter names and their order alone, because the constructor is private and they aren't part of the public surface, and middleView keeps its name. getRoot now returns root.

Every reference to the old field names has to move, probably in the frame-edit activity and its adapters. I still need to look through the project for uses of mainRecycler, subRecycler and rootView on this binding. Because the names are public fields, any caller I miss fails to compile rather than misbehaving quietly. A simple test inflates the layout, binds it, and checks that menuList and optionList are different non-null views and that getRoot returns root.